The SSO web view client reads its app-flavor flags, isCommunityApp and isAutoZoneApp, through the AppResources indirection class. The rest of the module reads the same resources through the generated R class, for example R.string.str_default_domain_url in this same file. Other classes are moving off AppResources as well. Having two ways to reach the same resource is confusing, and it keeps this file tied to a class we want to retire. This client should read its flags straight from R. The community-app, inline-login and AutoZone client-certificate paths must behave exactly as they do today.

Today the WebView client decides several things from boolean resources. When it intercepts a session, it accepts it outright unless the build is a community app. A community app accepts only a session containing str_default_domain_url. After a login result or an access error, the client hands the result back in place when isInlineLogin is set or the app is a community app. Otherwise it hides the progress view and the activity closes. The client-certificate request path offers the RSA key picker only when isAutoZoneApp is true. During URL loading, community apps with Google sign-in enabled start the native provider flow for accounts.google.com URLs. All of these flag reads go through AppResources.bool. The string lookup in the same condition already uses R.string, so one expression mixes both styles.

There is no functional bug here. The need is consistency and removing a dependency. AppResources appears to mirror R under different nested names, such as bool, color, font, style and ViewIds for id. It is being dropped from BaseActivity, PreferencesFragment and DirectMessagesRecyclerAdapter as well. As long as this file imports it, the class cannot be deleted. Readers also have to confirm that AppResources.bool.isCommunityApp really is the same resource as R.bool.isCommunityApp.

The simplest way is to swap each AppResources.bool reference for the matching R.bool field and drop the import. One alternative is to cache the flag in a field or read it from a helper on the activity. That would change when the resource is read and is more than this cleanup calls for. Another is to leave AppResources in place as a thin alias. That keeps the duplication we are trying to remove.

The main risk is a mismatch. If AppResources mapped a name to a different underlying resource, or added per-flavor logic, a straight swap would change behaviour. I still need to check that each AppResources.bool field is a plain alias of the R.bool field with the same name. I also need to check that isCommunityApp and isAutoZoneApp are declared in the resources this module's R is generated from, with per-flavor overrides where flavors differ. If a flag is defined only in a library module, R here may still expose it through the merged R class, but that is worth confirming. In the client-certificate path, nothing changes in how SSOAppsWebView.instanceRef.get() is obtained or used; only the resource ID source changes.

Every other use of AppResources in this file has to go. After the swap, the import should be unused and can be deleted. If some other call site remains, the build will fail and show it. Since other files are converting at the same time, whether AppResources itself can be removed depends on the whole project. That is for the last change in the series, not this file.

Tests should hold the branching steady for each flavor. On a community build, a session without the default domain must be ignored, and one containing it must be delivered in place. On a non-community build, any session is accepted, and without inline login the activity finishes. Only the AutoZone build should open the key-alias chooser. On community builds with Google sign-in enabled, accounts.google.com URLs should trigger startProviderSignIn("G"). A compile check confirming the file no longer imports AppResources is the minimum.